Subclasses of BasicActivity can only show the shared loading dialog through the existing show method. They have no way to reach the dialog itself, for example to change its message or check its state. They should be able to get the same lazily built, non-cancelable dialog without showing it, and without creating a second one.

Today the show method in BasicActivity returns early if the activity is finishing. Otherwise it lazily creates mProgressDialog with the loading message, not cancelable and not dismissed by an outside touch, and then shows it if it is not already showing. The create-if-null step lives inside that method, so code elsewhere can only touch the private field, and that field may still be null.

I'm moving the lazy creation into a public getter, getProgressDialog, that builds the dialog on first use and returns it. The show path then calls the getter and shows the dialog only when it is not already showing. I prefer this to making the field protected, because callers would still have to handle null and repeat the setup. The finishing check stays in the show method only. This means the getter can build a dialog even while the activity is finishing, which callers should keep in mind. Callers of this activity probably need a look for any direct uses of the field. A test should check that repeated getter calls return the same instance with the same settings, and that show still does nothing when the activity is finishing.